When an envelope is being built from local documents, a missing file, or an encrypted file that cannot be opened, should not break the upload. Today the code still opens a plain stream on that file, which fails or sends unreadable bytes. Such a document should be skipped instead.

Right now, for each document I build a File from document.uri. If PdfUtils.isPDFValid says the file is a valid PDF, I open a FileInputStream. Otherwise, when DSISharedPreferences reports file encryption enabled, I try DSMSecureFile.Builder(...).build().fileInputStream. If that throws, I log and fall back to FileInputStream(file). That fallback is the problem. A file that already failed decryption is opened as raw bytes, which is probably ciphertext. A file that does not exist at all goes down a path where a plain FileInputStream would throw. The fix is to return null in both cases: check file.exists() first, and return null from the catch block. Nulls already look like the intended way to say "leave this document out", and I update the comment to say so.

Callers of inputStream have to deal with null. I still need to check that the code after this block skips null streams and does not dereference them. Tests should cover three cases. A missing file is skipped. A decryption failure is skipped, not sent raw. Valid PDFs and files read with encryption disabled are still streamed as before.